The Launch test builds the main launcher activity, pulls its started intent and builds the index activity itself. The shared AppTest base already does exactly this, so the launch sequence exists twice. Launch should start index through the shared path, so there is one definition of how the app starts under test.

Right now Launch repeats AppTest's launch steps inline: build main with setup(), take getNextStartedActivity() from its shadow, then build index with that intent and call setup(). This needs its own Intent import. AppTest.launch() does the same work, but it is a protected instance method. Launch is not an AppTest subclass (it is declared as plain public class Launch), so it cannot call it. That is why the copy exists. If the launch flow changes, the two copies could drift apart.

Rather than making Launch extend AppTest, which would bring in its setup and server wiring, I'll make launch() public static and call AppTest.launch() directly. That also lets me drop the unused Intent import here. While I'm in AppTest, a static launchOnCategory helper can take over the tab-selection boilerplate repeated in HomeTest and UserTest. The existing assertions on the bottom navigation and sort tabs should still pass without change, which confirms the shared launch behaves the same.